The home screen's song list fragment is named SelroVexFragment and its adapter SelrovexAdapter. These names say nothing about what they are, so anyone reading the integration tests or writing new ones has to dig into the code to learn that they mean "the home song list". The fragment, the adapter and the presenter test that covers them should have names that describe the song list. The integration tests that navigate to, wait on, or inspect the home list should keep working under the new names and check exactly what they check today.

Right now several integration tests reach the home screen by checking `AppLauncher.currentScreen(activity) is SelroVexFragment`. This file is one of them. It uses that check in the pause-menu path, where tapping `R.id.btn_right` should land on the list with `R.id.pauseContent` gone. It uses it in the result-panel path, where tapping `R.id.btn_central` should land on the list with no `R.id.btn_share` and no loading overlay. The `songList` helper casts to the fragment to find `R.id.songList`, and the startup helper waits for the fragment after consent. A KDoc comment also refers to `SelroVexFragment.showSong`. Other tests cast the RecyclerView's adapter to `SelrovexAdapter` to read `SongItem` titles.

The names are unclear, and they have spread into every test that touches the home screen. I'm renaming the production classes to `SongListFragment` and `SongListAdapter`. The package `com.dradario.integration.features.selrovex` stays as it is for now. Moving the package would touch many more imports and resources, and the class names are what the tests and readers actually run into. Renaming the package can be a separate step.

Once the production classes are renamed, every reference has to follow or the build breaks. In this file that means the import, the two `is` checks in each of the two flows, the `as?` cast in `songList`, the wait in the startup helper, and the `showSong` doc comment. The same mechanical swap applies to the tutorial, play-song, song-pack download, premium promo and song-pack sources tests. The presenter test becomes `SongListPresenterTest` and moves with the rename. Its `home` helper and adapter casts change too.

Nothing about behaviour should shift. The waits keep their timeouts. The same view ids are checked, and the same conditions on `btn_share` and loading are combined in the wait predicates. The one thing to watch is where the code refers to the class by name in text rather than by type. That covers the KDoc comments, any navigation graph or layout XML that names the fragment class, and possibly ProGuard keep rules. These still need a look, because a stale string there fails at runtime, not at compile time. Either the `showSong` method keeps its name, or the comment should point to whatever replaces it. I'm keeping it.

For tests, the existing suite is the check. If each flow still reaches a screen that is a `SongListFragment` and finds `R.id.songList` through it, the rename is complete. In this file that means the pause menu's songs button, the result panel's central button, and the startup wait after consent. The presenter test still lists the served titles with their premium and featured flags through the renamed adapter. That confirms the adapter cast and indexing survived. No new assertions are needed, since the aim is that nothing observable changes.